In ClassTypeWrapper, the types are referred to by short names that say nothing, d_2 and f0_2. A reader cannot tell that the wrapper holds a class descriptor and exposes a simple type. The signatures should name the real descriptor and type classes, so the code can be read and maintained, with no change in behaviour.

ClassTypeWrapper takes a d_2 from the descriptors package and keeps it in two fields. It exposes it through getClassDescriptor() and offers a type of kind f0_2 from the types package, which it computes on every access by calling classDescriptor.m(). The property and method names show what these are: a ClassDescriptor and a SimpleType. The short names only hide that. Other places in the project are probably getting the same clean-up, replacing short names with the real class names. So I swap the two imports and every type in the signatures for ClassDescriptor and SimpleType, and change nothing else.

I leave the call to m() as it is. Renaming it would need certainty about the method behind it, and guessing could break the build. The getter stays uncached, and toString stays the same. Whatever implements ClassDescriptorHolder and TypeProvider probably needs its signatures checked so the overrides still line up. Compiling is the main check. A simple test can confirm that getClassDescriptor returns the instance that was passed in, and that toString wraps the type in Class{…}.